When a user denies the photo permission in the photo picker, goes to the system settings screen, and comes back, the picker does not notice whether the permission is now granted. It should re-check on return so the picker works without restarting it. The permission dialog should also not outlive the screen.

In onActivityResult, the when over requestCode explicitly lets GOTO_PERMISSION_SETTINGS_REQUEST fall through with no handling. So after the user is sent to the app's settings page to grant access and then returns, nothing re-evaluates permission state. The screen stays stuck in whatever denied state it was in. The fix is to add a branch for that code that calls checkDevicePermission(). I ignore resultCode because the settings screen does not report a meaningful result; the actual grant state is what matters. If the user still has not granted access, checkDevicePermission probably shows the dialog again, and that needs a look.

That dialog is held in permissionDialog. If the activity is destroyed while it is showing, the window would leak. So I override onDestroy to dismiss it, null the reference, and then call super. A test should return from settings with the permission granted and with it still denied, and should destroy the activity while the dialog is up.